The image-decoding coroutine block, along with the other suspend blocks in the app, is built on an unclear base type, r2.i_2, with methods named a, j and l and a continuation type p2.d_2. The names say nothing about what each piece does, so the code is hard to read and hard to check. These blocks should follow the standard Kotlin coroutine contract instead: a suspend lambda with a regular continuation and well-known entry points. Behaviour must stay exactly the same, including how each block creates its fresh instance and runs its body.

Right now DecodeBitmapSuspend extends r2.i_2 and takes a p2.d_2 continuation. It implements three single-letter methods. a builds a fresh instance carrying the same source, maxSize and the given scope. j casts the scope to CoroutineScope and the completion to p2.d_2, calls a, and runs l with Unit. l holds the decode body. In shape these are exactly the create / invokeSuspend pair that kotlin's SuspendLambda defines, plus Function2's invoke. The unclear names only make the code harder to follow, so I'll move onto SuspendLambda and Continuation directly rather than keep a local wrapper type or add aliases over the old names.

The rename has to be applied across every suspend block that uses the same base, not only this file. That covers ImageImporter, AiInputEffect, CachedImageLoader, LaunchBlock, SubmitSuspendLambda and probably others. CachedImageLoader and LaunchBlock don't declare Function2 today, so they need it added to keep invoke a real override. Callers that invoke these blocks through j or construct them with p2.d_2 still need a look and must be moved to the new names. The bodies themselves stay as they are, including the l2.a_2.e(result) call at the top of each invokeSuspend. The constructor still passes arity 2 to super.

A test should pin down three things. First, create on DecodeBitmapSuspend returns a new instance carrying the same source and maxSize. Second, it stores the scope on that new instance. Third, invokeSuspend still produces the decoded bitmap, or null, as before.